The AdColony adapter's retry and timeout scheduling code is cluttered with unnecessary noise. It has literal type suffixes on the delay arguments and a redundant outer-class qualifier on a method call. This makes the fetch logic harder to read and review. Clean it up without changing any behaviour.

The adapter builds two DelayedTask instances. One uses a delay of 1.5 and 4 seconds, and the later one uses 2.0 and 4 seconds. Each value carries a D or L suffix, as in 1.5D and 4L. In the fetch-failure callback, the call is written as AdColonyAdapter.this.reportEvent("fetch_failed"), although nothing in this anonymous Runnable appears to shadow reportEvent. The neighbouring reportFetchFailure and retry calls already go unqualified.

I plan to drop the suffixes and the qualifier. A plain int 4 should widen to the long parameter, and 1.5 is already a double. This probably holds as long as Delay has no competing overload that an int argument would pick instead, so I'll check its constructors. The values, units and executors stay the same. The same style pass simplifies AdRequest.RequestType to RequestType in AdRequest. No new test is needed. Existing fetch-failure and retry tests should still pass, confirming that the delays and the "fetch_failed" event are unchanged.